The order view models are inconsistent. Every view model names its methods differently: one uses getResult, another getLiveData, another getRefundAmountLiveData. Requests go out through postRequest, postOrder, fetchData, submitRequest, request or postQuery. This makes each screen harder to read and easy to wire up wrong. The order view models should also live with the order code. We want one common way to observe results and send header-carrying requests across all order, appoint and store screens.

Right now SprayPaintOrderDetailsActivity imports OrderViewModels from the viewmodel package. It observes OrderDetailViewModel, CancelOrderViewModel and DeleteOrderViewModel through getResult. In onLoadData it asks for the spray-paint order detail through postRequest, passing SprayPaintOrderDetail.class. The code around it has the same problem with different names. SprayPaintOrderView observes refund amounts through getRefundAmountLiveData and sends postOrder and fetchData. The maintenance order details screen uses getResult, loadData and submitRequest. The cause is that each view model grew its own names for the same two jobs: exposing a LiveData, and sending a request with the shared header.

I'm standardising on getData for the observable. For requests, loadTypedWithHeader takes a response class, and loadWithHeader is for cancel and delete calls that don't need one. OrderViewModels moves into app.order.model, so this activity's import changes along with the other importers. I'm renaming in place rather than adding wrappers over the old methods. Keeping both sets of names would keep the confusion alive.

In this activity the behaviour has to stay the same. The comment says observers must be registered before checkNet triggers onLoadData, or the first result could be missed. The new getData calls stay in the same spot before checkNet. The endpoint, the OrderNoReq and the response class don't change.

Every other caller also needs updating, including the store-list pages, which switch from setFirstPage/setShowError to setBlocking.

A test should check one thing: a detail load that completes right after initViews still reaches showOrderDetail, and the cancel and delete results still reach their handlers.